Taking back a move that is still waiting for its piece choice, such as a pawn promotion before the piece is picked, puts the rules and the search engine out of step. The engine is rolled back even though it never played that move. Also, while a choice is pending, any piece is accepted, not just the ones offered. Both should be fixed: an undo of a pending move should leave the engine alone and clear the pending choices, and only offered pieces should count as legal. The class should also build against the renamed engine types and use standard helpers.

Today the undo path in RulesGame drops the last entry from moves and from history. It throws NoSuchElementException if no history is left, then restores the rules board from the previous Snapshot2, checking that the signatures match. After that it always goes on to the engine: it takes gameSearch, its board and settings, and unwinds the engine position as well. This is correct for an ordinary move. A multi-step move, though, is one that still waits for its piece, and it is only played on the engine once the piece is chosen. Undoing such a move today rolls the engine back one move too far, so the engine and the rules board then disagree on the position.

My fix is to keep the move that moves.remove returns and test it with isMultiStep once the rules board is restored. If the move was still pending, I reset pieces to an empty list, the same default that is set after a choice is made, and return true without touching the engine. I do the board restore first because the pending move did push a snapshot, and popping it still has to bring the rules board back. An alternative would be to track a separate "engine ply count" and compare it with moves.size(), but the move itself already tells me whether it reached the engine, so a second counter that could drift is not worth adding.

isLegal has a matching gap. When the last move is multi-step, it only asks whether getMovedPiece(move) is non-null, so any piece passes, including one that pieceListFor never offered. I will also require pieces.contains on that piece. Asking the engine is not an option here, because the engine has not seen the pending move. The pieces list is the only record of what was offered. When no choice is pending, legality still comes from the engine via the encoded move.

The rest of the work is keeping the class compiling against the engine as it is now. EngineGame and EngineBoard become app.game.Game and app.game.Board. I write those names fully qualified because boards.Board is already imported for the rules board. hasPiece becomes containsMove, loadPosition becomes loadFrom, and sideSign becomes side inside checkStatus. The value that pieces starts as is unclear, probably an empty list, so I replace it with ImmutableList.of(). The unclear assertion helper becomes Preconditions.checkState, with the conditions left unchanged. AntichessRules and InitialBoardSetup already refer to gameSearch, moves, boards.Board and the Guava helpers, so they should line up. I still need to check any other subclass of RulesGame for the old names.

One edge case is that ImmutableList.of() cannot be changed. Any code that adds to pieces in place instead of replacing it would now fail at runtime. I probably need to check that pieceListFor assigns a new list. Another is an undo right after reset, when moves is empty: that still returns false early, as it does today.

The tests should cover these cases. Play up to a promotion and undo the pending move, then check that the engine position is unchanged, that checkStatus still reports the earlier outcome, and that the legal moves match those before the promotion. Another test should show that only offered pieces are legal while a choice is pending. A full promotion followed by two undos should bring both boards back to the start.